Several chat rows are drawn by the wrong view holder. A received voice room invite (message type 1041, the counterpart of the sent 1040 row) has no proper layout of its own. Sent images are tagged with a type that doesn't match the 1003 row used by the send-side image holder. Some send-side and holder-side names in the chat adapter also resolve to the wrong classes. Each message type should render with its intended holder and layout, so invites, images and other rows display correctly.

Today this file brings in AdminMessageViewHolder2 under the name TextHighlighter. It imports SendTextItem, SendStickerItem, SendVoiceCallItem and SendPrivacyItem directly from app.chat.send, along with plain AnalyticsTracker, AvatarDecorationUpdatePush and SqlStatement from that package. The rest of the file probably registers holders by these local names. That makes the import block where a name is tied to a class. The received voice room invite now has a ChatMessageShareBaseViewHolder subclass, ReceiveVoiceRoomShareHolder, which supplies item_chat_receive_voice_room_share. Separately, ImageMessageItemData is being moved from type 12 to 1003 to match the send-side SqlStatement row.

Rather than rewrite the registration code, I keep the local names it probably uses and point them at the right classes. TextHighlighter becomes ReceiveVoiceRoomShareHolder. SendTextItem, SendStickerItem, SendVoiceCallItem and SendPrivacyItem alias the send-package SqlStatement, AvatarDecorationUpdatePush, AnalyticsEvent and AnalyticsTracker. The bare names AvatarDecorationUpdatePush, SqlStatement and AnalyticsTracker then go to the holder-package GameQuestionHolder, MomentCardHolder and MomentViewHolder. AdminMessageViewHolder2 stays reachable as AppConfig2. The trap is collisions: the simple names of send-package classes are now reused as aliases for holder-package classes. Each must be imported only under a distinct alias, or the file won't compile or will silently pick the wrong one. I still need to check whether anything in the body refers to AppConfig2 or relied on the old meanings.

A test should build the adapter and assert the mapping. Type 1041 should inflate the voice room share layout, and a sent image item reporting 1003 should bind to the send-side image holder. Every other registered type should keep resolving to a holder without throwing.